Building the result book has three problems. The medal table PDF is written under the name "_014a_competitonstatistics.pdf". That name is misspelled, it sorts among the competition statistics instead of just after the medal standings divider page, and it does not match the "_medals" part that the table of contents looks for. If the ODF properties file is missing or has no odf.event entry, the per-category reports fail outright when the event name should just be left blank. And when the background build throws, the user still sees "Process Finished". Failures should be reported as failures.

Right now the medal table branch enables medal PDF output and names the file with the event number followed by "_014a_competitonstatistics.pdf". A comment explains that the prefix makes it sort beside the competition statistics. Further down, the TOC entry "Medal Standings" is added with the filename part "_medals", and a comment admits that this does not match the actual output name. The TOC lookup probably matches on that fragment, so the medal chapter may not resolve. I'm renaming the output to "_013_1a_medals.pdf". That places it directly after the medal standings divider in sort order and makes "_medals" a real substring of the name. Renaming the file is a better fix than changing the TOC fragment, because the old name was misspelled and sorted in the wrong place anyway. Both comments need updating to match.

In the two report-generation blocks that build OdfProperties, a load failure is already caught and leaves prop empty. The comment says this causes the odf.event lookup to fail on a null value and abort the method. The fix is to check prop.containsKey("odf.event") first. If the key is there, I call OdfCodeMapper.lookupEventName as before. If it is not, eventname becomes "". That empty string then goes into the "header_eventname" report parameter, and the report renders with a blank event name instead of dying. I'm not adding a default value, since the code has no reliable source for one. Both call sites get the same treatment, and the comment above the first one is updated to describe the new behaviour.

The SwingWorker's done() method currently closes the wait dialog and always shows "Process Finished". Exceptions from doInBackground are swallowed because nobody calls get(). I'll call get() inside a try block. On any exception I print the stack trace, show "Process Failed!" and return early. Otherwise "Process Finished" is shown as before. The wait dialog still closes first in either case. Catching Exception covers both ExecutionException and InterruptedException, which is enough for a simple message.

Other code that expects the old medal file name, such as merge or sort logic keyed on prefixes, still needs checking. Whatever orders the chapters should place "_013_1a_" after the divider as intended.

Tests should cover four things. The medal PDF name ends with "_013_1a_medals.pdf" and contains "_medals". A properties file without odf.event gives an empty "header_eventname" instead of an exception. A missing properties file behaves the same way. A forced failure in the background task produces the failure message rather than the finished one.